The filter adapters and filter dialogs use several different names for the same two operations. Supplying the per-item text that the search filter matches is variously called a "labeler" or an "item click listener". The dialogs' setup-and-reset step goes by a different name in each dialog. These names mislead anyone reading or extending the filter screens. Each concept should have one accurate name everywhere, with no change to behaviour.

In this device-type dialog, the constructor hands `deviceTypeAdapter` a `DeviceModelLabeler` through `setLabeler`. Many card adapters pass their key extractors through `setItemClickListener`, even though the comment on one of them says the extractor decides which text the filter searches. The dialog then calls `initBaseViews()` before checking `rbCompany`. The comment there requires this order, because checking the button fires `onCheckedChanged`, which attaches the branch adapter. Other dialogs do what is probably the same base step under `reset()` or `refreshSelectors()`. I still need to confirm in the base dialog that these really are one method.

I am renaming these to a single pair, one for the text extractor and one for the reset step, and updating every subclass call site. I am not keeping deprecated aliases, because aliases would preserve the confusion. The compiler will flag any caller I miss. The reset call must stay before the company button is checked. A test should confirm two things: that device-type search still matches on model text, and that the company tab shows correct counts when the dialog first opens.